The database helper is hard to read because its local variables carry placeholder names such as aux and auxx, and one is misspelled (spOffsping). When reading how specific colors, offspring and parent pairs are parsed out of the egg table, nothing tells you what each loop variable or array holds. In one spot the parent-pair parsing even calls fish names "colors". I would like these names to say what they hold, so the parsing code can be followed and reviewed without tracing every string split. Behaviour must stay exactly the same. The creature list's legend dialog has the same kind of vague name and should be tidied the same way.

The parsing methods in DataBaseHelper read a bracketed, quoted string from a column of EGG_ADITIONAL_TABLE. getSpecificColors reads specificcolors and getSpecificOffspring reads specificoffspring. Each strips "[", "]" and "'" and splits on commas into an ArrayList. getSpecificParents reads specificparents, cuts two characters from each end with substring, and splits on "],[" to get one group per parent pair. It then strips quotes from each group, splits it on commas and collects the pieces into a couple list. All of this works. The trouble is the names. The split loops use auxx, the pair array is aux, and the offspring string is spelled spOffsping. Inside the parents loop the array is pairColors and the loop variable is color, even though the existing comment's example ("'VoidBuddy','Magnet'") shows the entries are fish names, not colors. That mislabel is the worst of them, because it suggests the method returns color data.

I'll rename each variable by what it holds. The per-element variable becomes color in getSpecificColors and name in getSpecificOffspring. The offspring string becomes spOffspring. The parents array becomes pairs, the inner array becomes parents, and its loop variable becomes parent. In the color-grouping code further down, the freshly created list put into colorGroups is a group of fish names under a color key, so aux becomes group. In the helper that splits keyAux, the loop only prints each split piece, so part fits. I'm leaving keyAux and the key array alone for now. They are parameters and locals with wider use in that method, and this pass is about the obviously meaningless names.

I considered a larger cleanup, such as pulling the repeated replace-and-split sequence into one shared parsing helper, since three places do nearly the same thing. I'm holding back on that. The parents parsing uses a different split and a substring trim, and I want this change to be a pure rename that a reviewer can check at a glance, with no risk of altering parsing. Every rename is method-local, so no callers, signatures or column names change. I must make sure each new name does not clash with another local in the same scope, and that every use of the old name inside the block is updated. Java will not compile with a stale reference, so the compiler will catch a missed one, but not a new name that shadows a field of the class. I'll check the enclosing methods for existing locals named group, name, parent or part.

CreatureList builds the legend dialog by reusing one ImageView variable, aux, for each element icon before passing it to adapter.loadColorImage. It gets renamed to icon in the same spirit. It is still a single reassigned variable, and each findViewById and each resource string stays paired as before.

Since behaviour should not move, tests should pin the current parsing output. The specific-colors and specific-offspring strings should split into the same lists, in the same order, including any empty or whitespace entries that splitting on "," yields today. The specific-parents string should give the same nested couples, including the empty pair for "[]". The first and last groups should be trimmed correctly. If such tests don't exist yet, they are worth adding before any later refactor of the parsing itself.